The empty-header binding for the horizontal refresh list, and several sibling view bindings, refer to the app's layout resources in a form the build cannot resolve, so they do not compile. They should reference layouts through the standard resource class so the project builds and these layouts inflate normally.

Right now CommonListHorizontalRefreshEmptyHeaderBinding imports com.calnolor.paper.R$layout and its inflate passes R$layout.O0 to the LayoutInflater. The layout resources are probably generated as a nested class inside R. A dollar-sign name is how that nested class is labelled at runtime, but source code has to reach it as R.layout. So the import probably fails, and everything after it fails too. The fix is to import com.calnolor.paper.R and call R.layout.O0. The resource name O0 stays the same, as do the attachToParent handling and the FrameLayout root. I only change how the class is named, so there is no behaviour change beyond the code compiling.

The same problem appears in other bindings: FragmentGovHotListBinding, DialogFragmentLoadingBinding, ItemCardNeg1007Binding and more. They need the same edit. SearchHistoryFlowLayout has a related issue with R.ViewIds, which becomes R.id. Other files probably still need a look for leftover dollar-sign references. The main check is a clean compile. A simple test should confirm that inflate returns the root and adds it to the parent only when attachToParent is true.